Reminder notifications misbehave in two ways. When several reminders have fired, tapping an older notification opens the app with the most recent reminder's task rather than its own. The reminders also arrive quietly, with no pop-up and no vibration, so people miss them. Each notification should open its own task, and reminders should clearly get the user's attention.

Today `AlarmReceiver` builds every notification's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder's intent therefore matches the same pending intent, and each new alarm overwrites the `taskid` extra of any notification still on screen. `requestCode` is already in scope and already goes into the intent as `taskid`, so I will pass it as the request code too. Each reminder then keeps its own pending intent. `FLAG_UPDATE_CURRENT` stays, so a repeat of the same reminder still refreshes its extras. I considered dropping the flag or adding a unique action, but the request code is already unique per task and needs the least change.

On Android 8.0 and later the channel is created with `IMPORTANCE_LOW`, which gives no sound and no heads-up. I will raise it to `IMPORTANCE_HIGH` and enable vibration. One edge case is that Android probably keeps an existing channel's importance on devices that already created it, so upgraded installs may stay quiet. That still needs a look; a new channel ID may be required. A test should post two reminders with different ids, tap the older one and confirm it opens with its own `taskid`.